The player listener callback that LivePlayManager fires when live info shows the stream is over, or when fetching live info fails on the first try, is named for screen rotation. LivePlayInteractFragment uses it to show the finish view. Anyone reading or implementing PlayerListener is misled. The event should be named for what it actually means.

Today, when LivePlayManager gets its first live info without starting playback, or when onLiveInfoFailure runs while firstInfo is still set, it calls notifyRotateChanged(true). The dispatcher wraps that in a RotateNotifier, which calls onRotateChanged on each listener. The one implementation that does anything, LivePlayInteractFragment, treats the flag as "show the finish view" and passes it to showFinishView. It names the parameter isLandscape, though. The interface calls it visible, and other implementers call it rotate or fullscreen. The meaning is "play finished", so I am renaming the interface method to onPlayFinished(boolean finished), the dispatcher method to notifyPlayFinished, and the notifier's field and constructor argument to finished.

This is a pure rename. Behaviour, threading through ThreadUtils.runOnUiThread, and the null check on listeners stay the same. I am keeping the RotateNotifier class name to limit churn, even though it is now slightly off. Every PlayerListener implementer must be updated, including ReplayInteractFragment and PlayBaseFragment, which have empty bodies. I should also search for any other callers of the old names. A test should confirm that a true value passed to notifyPlayFinished reaches each listener's onPlayFinished.